The main screen test checks that the settings menu item builds an intent aimed at PreferencesFree, but it never launches that screen. A broken preferences screen, say one that crashes or shows nothing, would still pass. The test should prove the settings screen actually opens and shows its preferences.

In MainScreenTest, selecting menu item 100 returns an Intent. The test checks that its action is "com.solroria.StartMainPreferences" and that its component class is com.solroria.grandpiano.PreferencesFree, then moves on to the feedback item. That proves the routing but not that PreferencesFree can start. If its layout or fragment setup is wrong, the test stays green. The cheapest fix is to reuse the same intent and drive the activity with Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the intent the menu produced, rather than a hand-built one.

Launching alone would catch crashes, but an empty screen would slip through. So I also look up the fragment in getSupportFragmentManager() by the container id R.id.preferences from the free flavour's R class and assert it is not null. This assumes PreferencesFree is an AppCompat/FragmentActivity and hosts its settings fragment in that container. I still need to confirm both hold, and that assertNotNull is imported.